Every DB handler has a private cursor-to-bean helper, and all of them are called createTrackBeanFromCursor, even where the bean is a spot, point, path, media item, travel record or haunt. In the spot handler the local variable and the parameter of updateSpotBean are called pointBean, and the haunt handler's insert and update methods say "Point" though they deal with HauntBean. These names are copy-paste leftovers that mislead anyone reading or searching the code. The names should say what each thing really handles, with no change in behaviour.

In the spot handler, the private method createTrackBeanFromCursor builds a SpotBean from one cursor row. It reads _id, time, name, note, lat, lng, elevation, rating, travelrecordid, indexofcategory and cumulativedistance, and it joins lat and lng into one LatLng. The bean it builds sits in a local called pointBean. updateSpotBean takes a parameter that is also named pointBean. It puts the same fields into ContentValues and updates the "waypoint" row whose _id matches. None of this has anything to do with tracks or points. The names look like they were carried over from another handler and never fixed.

The same thing has happened in every handler. PointDbHandler, PathDbHandler, MediaDbHandler, TravelRecordDbHandler and HauntDbHandler each have a private createTrackBeanFromCursor that returns their own bean type. HauntDbHandler also has insertPointBean and updatePointBean, which take a HauntBean. Someone who greps for "Track" or "Point" gets hits in files that have nothing to do with them, and a reader has to check the types to learn what a method really does.

I could name each helper after its own type, for example createSpotBeanFromCursor or createHauntBeanFromCursor. I'd still rather use one generic name, createBeanFromCursor, in all handlers. The method is private, and its return type already says which bean it makes. A shared name also shows that every handler follows the same pattern, and a later copy of a handler won't carry the wrong name into the new file again. In the spot handler I rename the local and the updateSpotBean parameter to bean as well, which matches what TravelRecordDbHandler already does. For the haunt handler, insertHauntBean and updateHauntBean are the clear choices. updateHauntBean is public, so I need to look for callers outside the handler. The generic update entry point that casts to HauntBean calls it and has to change with it. Other classes may call updatePointBean on a haunt handler directly, and I still need to check for that.

Each helper is private, so renaming it only touches its call sites inside the same file. That is the loop that walks the cursor with moveToFirst and isAfterLast. Some comments name the helper too. The comment in the spot handler says every column the helper reads must be in the query projection. The comment on updateLength in TravelRecordDbHandler says the distance comes back as a float through the helper. Both need the new name, or they will point at a method that no longer exists. Parameter and local renames are confined to their own methods, so no caller sees them.

The behaviour should not change at all. The column names, the getters and setters, the float reads of rating and cumulative distance, the where clause built from getId(), and the "waypoint" table name all stay the same. In the spot handler the query still orders by "_id ASC". getLatlng() must still be non-null when updateSpotBean is called, and the method still returns the number of rows changed, or 0 when the id is absent. Only identifiers change.

The compiler will catch any call site I miss, so a build is the main check. Existing round-trip tests, if the project has any, should still pass without edits. If I add a test, it should insert a SpotBean, read it back through the handler's query method, and check that every field matches. It should also update that bean and check that one row changed, and that an unknown id returns 0. A matching update check for a HauntBean would cover updateHauntBean.